Screens that use the shared multi-state layout, such as the second-level "more" course list, pick their view state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading, 5 for network error. A reader has to remember what each number means, and the comments keep saying things like "state 3" or "state 1" to make up for it. I want every screen to ask for loading, content, empty, error or network error by a readable name that the layout itself defines. Nothing on screen should change, and mistyped or misremembered numbers should become much harder to write.

In this activity, `secondmore_ms_layout.setViewState` gets literal ints. It gets 3 while the first request is in flight and 0 once a non-empty `secondMoreBeen` arrives. It gets 2 from `setStateView` for an empty list. It gets 1 when page 1 fails, and 5 when page 1 fails with an error that `StringUtil.isNetError` classifies as network-related. On later pages the error paths only roll `page` back and keep the rows already shown. The only way to know what each number means is the comments, or reading `MultiStateLayout`. That meaning is spread across many screens: `HomeLessonFragment`, `ReadingVideoListFragment`, `NoticeActivity`, `AlbumRecommendDetailActivity` and others use the same numbers.

I want the layout to own names for these states, so callers write `MultiStateLayout.STATE_LOADING`, `STATE_CONTENT`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_NET_ERROR`. The constants must keep exactly the current values (0, 1, 2, 3, 5) so that the layout's internal switch on the state is unaffected. I am choosing plain int constants over an enum or annotation-based type. An enum would mean changing the `setViewState` signatures and every caller at once. Named ints keep the two overloads, with and without the height argument, exactly as they are, and the change stays a mechanical substitution.

Every call site has to move together, including screens that import the layout through a binding and need an explicit import of `com.evdetix.lib_common.view.MultiStateLayout`, as `NoticeActivity` does. The existing comments that say "state 3" or "state 1" could later be reworded to use the names. I also need to search the rest of the project for remaining numeric calls. The gap at 4 suggests another state may exist, and it probably deserves a name too if anyone uses it. I will check that before deciding.

Behavior must not shift. A test, or at least a quick check, should pin each constant to its current integer value. It should also confirm that this activity shows loading on start, content for a non-empty first page, empty with the no-open-book image and text, error or net-error only when page 1 fails, and that a failed later page keeps the list and decrements `page`.